The content page's error state has a retry button that has no handler on the activity, so a failed load offers no working way to try again. A retry should open the content again from the page's own extras. Without it, users hitting a load error are stuck on a dead page.

ContentPageActivity has no method for its error state's retry button to call, so tapping retry does nothing useful. The page arrives with extras such as "conId", "contentType" and "click_src" (the saved-list adapter builds them this way). onCreate already uses those extras to hand over to the screen that shows the content, so a retry should do that same hand-off again rather than invent a second loading path. I'll add loadContent(String source). It reads the intent extras and finishes if there are none. It picks ContentDisplayActivity when contentType is "v" or "c", ignoring case, and DocViewerActivity otherwise. It forwards the extras, starts that screen and finishes this page. The source argument only names where the retry came from and is not used in the routing.

The button needs a holder for its click binding, of the ClickActionListener / ViewClickHandler kind 1. A small static ContentPageRetryHandler class that keeps the activity fits that, and the binding code elsewhere probably still needs a look to confirm it. A test should pin three cases: with no extras the activity finishes; "V" and "c" route to ContentDisplayActivity; any other type, or a missing one, routes to DocViewerActivity. In every routed case all extras should be carried over.